The compose lambda class no longer lines up with where its collaborators live. Its empty-map, composable-lambda factory, font and layout-measurement references still point at the old packages. The placement callback built for the text-field minimum-size measure also uses the wrong lambda type. As a result the class does not build against the current layout and font types that callers and tests use. It should resolve the same types everyone else uses, and measuring and placing content should keep working exactly as before.

Right now the class imports `EmptyMap` from `collections`, `ComposableLambdaFactory` from `composition`, and the font family, resolver, style, synthesis and weight types from `fonts`. It takes `Measurable`, `MeasureResult`, `MeasureScope` and `Placeable` from `measure`. The rest of the code, including the new test, works with `app.layout.*` for the measurement types and `z1.FontFamilyResolverImpl` for fonts. So the results this lambda returns would be a different type from what a caller casts them to, and that cannot link up. The fix is to repoint those imports to `of`, `ig`, `z1` and `app.layout`. `MeasurePolicy` stays in `measure`, because only the four measurement types moved.

In the text-size branch, the placement block is currently built as a `PlacementLambda` with id 5 that captures the placeable. It should be the lambda type that belongs with the `app.layout` scope, which is `LayoutLambda` with the same id and captured placeable. I still need to check that its id 5 places the placeable the way the old one did. I'm deliberately not touching the measuring logic. The packed size is still split into width (high 32 bits) and height (low 32 bits), each is coerced into the min and max constraints, and `scope.layout` gets the placeable's width and height with the empty map.

A test should cover two things. For the measure path, a packed text size of 300 by 40 under width constraints of 0 to 200 should give a 200 by 40 result, matching the existing comment about clamping. For the content-transform path, the result should come back as an `app.layout.MeasureResult` with the child's size, and running its placement block should apply the transform's z-index to the placeable.